The shared dispatcher class handles unrelated callbacks, and one of them, kind 20, is the people screen's vCard files result. That branch belongs with the rest of the people screen's handlers. It should move there unchanged, so the people-screen code sits in one place and behaves exactly as it does now.

Today DispatchFunction4's invoke switches on a kind byte. Case 20 casts the argument to a List. If the list is not empty, it launches a coroutine on the captured scope (this.first), wrapping the list, the Context (this.second) and the MutableState (this.third) in a SuspendWrapper with kind byte 4. An empty list launches nothing and returns unit. Other people-screen branches in sibling classes are being relocated the same way, so this case should go to DispatchFunction24 verbatim rather than be rewritten. Keeping it line for line avoids any behaviour drift, including the empty-list guard and the SuspendWrapper kind.

I remove case 20 here and leave a comment pointing to its new home. Every call site that builds DispatchFunction4 with kind 20 must then be switched to the new class. Those call sites probably sit in the people screen, but I still need to find them all, because a stale kind 20 would now fall through to whatever this switch does for unknown kinds. A test should pin two things: a non-empty list launches exactly one coroutine carrying the same list, context and state, and an empty list launches none.